In the completion renderers, the static StyleSpan field is named boldSpan, yet it is built with Typeface.ITALIC. Anyone reading the code would assume typed text renders in bold when it renders in italic. The field name should match the style it actually applies, and the rendered output should stay as it is.

TypedTextRenderer keeps one static StyleSpan named boldSpan, built with Typeface.ITALIC. Every typed-text chunk gets this span, whatever its cursor kind. The name and the style disagree, and that is the whole problem. The real choice is between renaming the field and switching it to Typeface.BOLD. Nothing here says bold was intended, and changing the typeface would alter what users see. So I rename the field to italicSpan and keep the ITALIC style, which leaves behaviour exactly as it is.

BoldChunkRenderer has the same boldSpan field, also ITALIC, so I rename it there too, including its use inside CharacterStyle.wrap. The class name BoldChunkRenderer has the same mismatch, but renaming a class reaches its callers, so I leave it for a separate look. Output does not change, so a test only needs to check that the typed-text range carries a StyleSpan whose getStyle() is Typeface.ITALIC.